Rotating the phone while a confirmation question is on screen breaks the app. This happens when leaving the system-key screen with a changed key, when deleting a connection, and when saving the self-check setting. After the turn the question comes back on the new screen, but answering it does nothing useful or crashes. Answering it after a rotation should work exactly as it does without one.

Each of the three ConfirmDialogFragment classes, in SystemKey, ConnectActivity and LoudActivity, takes its activity through a constructor parameter held in m_Activity. When the system recreates the activity, it also recreates the DialogFragment through its no-argument constructor. That constructor does not exist, so restoring fails. Even if it did exist, a kept reference would point at the old, destroyed activity, so Yes and No would act on a dead screen. I will drop the constructor argument and make m_Activity a getter that returns the fragment's current `activity`, cast to the right type. That way it always refers to whatever activity the fragment is attached to now. Passing the activity through arguments or a static field would not work, because an activity cannot go into a Bundle and a static would go stale. The call sites change to plain ConfirmDialogFragment().

The tests should show the dialog, recreate the activity while it is up, and only then press a button. For SystemKey, pressing Yes must still store "KEY" in the app. For ConnectActivity, confirming must delete the entry and reset Position to 0. I need to keep the ActivityController for these, not just the activity from get(), so I can call recreate(). In VoiceTest the LoudActivity handle has to be taken again after the recreate. Because the new screen starts from a fresh state, the OnLoud box has to be clicked again before the second save.